The preview screen's generated binding applies typefaces through TypefaceBindingAdapter.setTypeface, but font binding is being moved into a shared adapter. The cancel, title, time and save labels need to keep their custom fonts after the move, or they will fall back to the default.

Right now the generated ActivityPreviewBindingImpl has two dirty-flag checks. When textTypefaceDP is nonzero it calls TypefaceBindingAdapter.setTypeface on cancelText, titleText and timeText with textTypeface. When buttonTypefaceDP is nonzero it calls the same method on saveText with buttonTypeface. Font binding is being folded into a common BindingAdapters class whose method is setFont, so these four call sites have to point there or they break or skip the font. The dirty-flag checks and the arguments stay as they are. Only the adapter target changes, and lyricBinding still runs through executeBindingsOn afterwards.

The cleaner route is to let data binding regenerate this class from the layout. I'll check that BindingAdapters.setFont accepts a TextView and a Typeface with the same attribute, so a regenerated impl matches what I write by hand. The activity also moves to the renamed included bindings (mvBinding, cameraBinding, lyricBinding). The layout ids probably need to match those names. A test should confirm that each label gets the typeface built from assets and that a zero dirty flag leaves the font alone.